The logger exposes stack-trace logging under inconsistent names. Some callers use `logWithTrace`, others use `logStackTrace`. The HTTP GET thread and the web view classes should all log stack traces through one consistently named method. That keeps the API predictable and keeps callers compiling against a single entry point.

Right now `HttpGetThread` logs the JSON response at level 3 and any caught exception at level 0 through `activity.logger.logWithTrace`. It passes a tag, a stack trace from `new Throwable()`, and a message. `BridgeWebViewClient` calls the same method, while `BridgeMessageHandler` calls `logStackTrace` with the same argument shape. The need is a single, clearer method name for "log with stack trace" that every caller uses. I'm settling on `logWithStackTrace`. Keeping either old name would leave one group of callers looking inconsistent.

The arguments and levels stay the same, so behaviour shouldn't change. Only the method being called does. The logger class itself probably needs the method renamed or merged, and other unseen callers still need a look so nothing references the old names. Elsewhere, the progress dialog text moves from `activity.config.sendingText` to `activity.texts.sendingText`. A test should confirm that both HTTP paths still emit log output with the same tag and level, and that the project compiles with no leftover references to the old names.